Several audio player screens each keep their own copy of the "track details" logic, with different field names (composer vs. genre vs. published date, URL vs. description vs. artist URL). The result is inconsistent details dialogs and duplicated code that drifts apart. When no track info is available, this fallback should work with the same shared player as the others. It should show the title and the item's path, leave artist, album, year and comment empty, and then open the details dialog as before.

Today this runnable is bound to its own player class. It removes dialog 3 and calls two opaque accessors, access$5300 and access$5500. It then sets trackTitle from the item, blanks trackArtist, trackAlbum, trackComposer and trackExtra, and copies item.url into trackUrl. After that it calls access$5100, sets dialogReady and shows dialog 2. The sibling variants do the same job with their own field sets, so each player's details dialog has a slightly different shape. The fix is to make every fallback and info callback target one shared player class, Audioplayer_1578288887_9ad62105b1_b659d260cc, with one vocabulary: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath. The accessors become named helpers for resetting, refreshing and updating the info dialog, and infoDialogRequested serves as the flag.

I retarget the owner field and constructor and keep the call order this runnable already has. The dialog is reset, then the info state is refreshed, then the fields are assigned, then the dialog is updated and the flag is set before showDialog(2). The callback in the sibling class refreshes after setting the flag. I'm not changing that here, only the names. The old composer and extra slots map onto year and comment. Because this path blanks both of them, the meaning shift has no visible effect. The URL slot becomes a path, so AudioItem probably needs to expose path, and other users of item.url still need a look.

The same retargeting has to happen in the $17 callbacks, whose interface method becomes onTrackInfo. It also has to happen in the other $18 variant and in ShowDetailsRunnable. A test should run this fallback with a known item and check four things: infoTitle equals the item title, infoPath equals item.path, artist, album, year and comment are all empty, and infoDialogRequested is true when dialog 2 is shown, with dialog 3 removed.